The drop-off map screen cannot be used right now. Its fragment calls methods on the Places, Play services location, fragment and Picasso classes by short, unclear names that those libraries do not offer. Its vendor filter callback also does not match the method the filter dialog's listener expects. The map should build and behave as intended: connect to location services and request updates, search a place and move the camera there, swap and dismiss the filter dialog cleanly, and show the chosen vendor's name and logo. Users reach this map from the More menu and from the header's search button.

Right now the map fragment's logic is sound, but many of its calls go through names like place.a(), googleApiClient.e(), locationRequest.a(1000L) and b(1000L), ft.a(prevFragment), a DialogFragment's a(), and Picasso's .a()/.b(). It is unclear what these names are meant to be. They do not match the public APIs of those classes, so the file probably does not compile. The filter callback is also declared as onCourierClicked under @Override, but the listener contract names the method onVendorSelected. That @Override can never line up.

I will map each call back to the real API while keeping the meaning exactly. For Picasso, the first drawable is the placeholder and the second is the error image. The drop-off filter adapter uses the same pairing, so I fix it in the same way and also use ContextCompat.getColor there. On LocationRequest, the first long call is setInterval and the second is setFastestInterval, both still 1000L. The int-argument call is setPriority with PRIORITY_BALANCED_POWER_ACCURACY. The detached-fragment cleanup becomes remove(FragmentMap.this).commit(). The previous dialog is dismissed and then removed from the same transaction, and the client is started with connect(). The log line uses place.getName(). I will not rework the flow at all, such as moving to a different location client. The goal is to keep behaviour identical and only make the calls real.

Some edge cases need care. The isDetached branch still removes and commits. Dismissing the old dialog before removing it from the transaction keeps the order the code already has. The filter listener is the one piece whose name is part of a contract. I rename the override to onVendorSelected and take a PojoCourier, which matches the listener interface. AcMain also has to route to this fragment. Menu position 4 should open the map with the search action, and the header action on this page should call startPlaceAutocomplete. That method still needs a look to confirm it is public and launches request code 314, which onActivityResult handles.

A Robolectric test should open the map after sign-in. The device location should be set in Bandung, and the map should open both with and without the location permissions. The test should wait until the three couriers load. It should then check several things: the location request uses 1000 ms intervals and balanced power priority, picking a vendor in the filter dialog replaces any earlier dialog and sets the filtered text to the vendor name, and a place result moves the camera to that place's coordinates.